When the invoice history screen opens for an invoice that has no proper number yet, the header shows the raw, non-numeric number value. It should instead show the same dashes placeholder the invoice list uses, so the two screens agree and unnumbered invoices look consistent.

Right now newInstance copies invoiceEntity.getInvNo() straight into ticket.InvNo. The history list and its entries read the number from the ticket, so whatever is stored there appears on screen as-is. For an invoice that has not been numbered, that value is probably empty or some non-numeric placeholder, and that ends up in the header. The task says the invoice list shows dashes in this case, so this screen is out of step with it.

The simplest fix is to normalise the value once, where the ticket is built. I keep getInvNo() when MISACommon.isNumber accepts it and otherwise use "- - - - - - -", as the dashes the task says the list uses. I need to check that isNumber handles null and empty strings. A test should cover a numeric InvNo kept unchanged, and empty, null and non-numeric values becoming dashes. I also need to confirm that nothing reads ticket.InvNo back to identify the invoice, since the dashes would then be passed along.